Two editor bugs need fixing. When a user picks a photo for a sticker slot, it should fill the slot completely. It should be scaled only as much as needed to cover the slot, and the part that spills over should be split evenly on both sides, so the photo stays centred rather than pushed into a corner or leaving gaps. Second, typing a hex colour and pressing a hardware Enter should apply that colour once. Today the user also gets an "invalid hex" error even though the colour was fine.

For the photo slot, the right placement is a "cover" fit. The scale is the larger of slot width over bitmap width and slot height over bitmap height. Each translation is half of the slot size minus the scaled size, which is negative on the overflowing axis. The slot exposes mScale, mTranslateX and mTranslateY, so I can check the result there. I still need to look at the code that handles the picker result to see how it sets those values today. It probably fits inside the slot, or leaves the translation at the origin. I'll test a 100×50 PNG in the first slot of the opened template. That slot is 280×175 px, so height is the limiting axis: the scale comes out at 3.5, X overflows and Y sits at zero. Testing only a square image would not tell the two axes apart. The test computes the expected values from the slot's real width and height rather than hard-coding them, with small tolerances for float and pixel rounding. It waits until TemplateState.pathList records the photo, because the image load is asynchronous.

The hex bug most likely comes from the key or editor-action listener on editText. A hardware Enter arrives as a key-down followed by a key-up. The listener probably handles both. The first event applies the colour and clears the field, so the second finds an empty string and shows the invalid-hex toast. The fix should act on a single event, the key-down or the editor action, and consume the other. Simply ignoring empty input would also hide a real error when the user presses Enter on an empty field, so I'd rather not do that.

The test clears the sticker selection so the colour goes to the background. It resets ShadowToast, dispatches both key events, and asserts the background ColorDrawable is 0xFF1E90FF with zero toasts shown. This needs a KeyEvent import. Separate text-sticker fixes for two-finger drags and rotated resizing get their own tests in the text editor test class.